The test anAnswerThatIsNoImageGivesNoFile relies on Robolectric's native graphics mode so that decoding non-image bytes yields no bitmap. It should instead express that device behaviour directly through the legacy shadow bitmap decoder, without requiring the native graphics runtime, so it runs wherever the other Robolectric tests run.

Right now the test in UtilsCTest is annotated with GraphicsMode NATIVE. It calls UtilsCKt.downloadImageTofile against a local ping endpoint and asserts null, because the body it gets back is not an image. Native mode makes BitmapFactory decode real bytes, so garbage decodes to null, as it does on a device. In legacy mode the shadow BitmapFactory accepts invalid data by default and returns a fake bitmap, which would let a file be written and break the assertion. That is probably why native mode was chosen.

I would rather not pull in native graphics for a single test. ShadowBitmapFactory.setAllowInvalidImageData(false) gives the same behaviour the test needs: no bitmap for bytes that are not an image. So I drop the annotation and its import, import ShadowBitmapFactory, and set the flag at the start of the test with a short comment on why. Robolectric probably resets this shadow state between tests, but that is worth checking. The test should still pin down that a non-image answer produces no file, meaning a null result.